The login code in the gesture screen uses local names that mislead readers: the encrypted account string is called `resultJson` although it is not JSON, and the shared `NetService` instance is called `builder`. Rename them so the code says what they are, with no change in login behaviour.

`loginWithGesture` stores the result of `buildLoginParams()` in `resultJson`. That value is the encrypted account string sent as `account_info`, not JSON. If it is empty, the method only dismisses `loadingDialog`. Otherwise it takes `NetService.getInstance()` into a variable named `builder`, clears its params, sets `account_info` and `cert_type`, sets POST and the URL, and calls `loader` with `HasGestureLoginCallback`. The name `builder` suggests a fresh builder object, but the instance is shared, which is why `clearParams` matters. So I rename the variables to `accountInfo` and `netService`, matching the sibling activities that get the same treatment. Before I settle on `accountInfo`, I still need to check that this class has no field or other name it would shadow.

This is a pure rename. `buildLoginParams()` is still called twice, once for the emptiness check and again for the `account_info` parameter, as the existing comment explains. Whether to reuse the first value is a separate behavioural question, so I leave it out of this rename. There is no new behaviour to test. The class should compile, and the existing gesture-login path should send the same parameters, method and URL as before.